The personal live list screen drives its pull-to-refresh layout through calls named only by single letters (c, d, k). Nobody reading the observer can tell which call starts a refresh, which ends one, and which ends a load-more, and the same letter means different things depending on its argument. I want these calls to use the layout's readable method names, keeping the screen's refresh and load-more behaviour the same.

Right now the view observes refreshTrigger and calls c() on fragmentPersonalRefreshView to start a refresh. In ListLoadObserver, index 0 calls d(true) and then k with the "fewer than 30 items" result before clearing and refilling items. Index 1 calls k(true) for an empty page, appends non-null pages, and always finishes with c(true). So c means autoRefresh with no argument but finishLoadMore with true. That ambiguity is the real problem. The other screens that use the same layout (FragmentRank, RecycleAlbumFragment, AnchorReservationView, DailyNiceListActivity, LiveOrderActivity) get the same rename. I'll still check that any remaining letter calls elsewhere, such as the listener setters, map to what I think they do.

I'm mapping by meaning, not by letter. c() becomes autoRefresh, d(true) becomes finishRefresh(true), and both k and c(true) become finishLoadMore. This keeps the order and the arguments of every call exactly as they are. I'm not changing the size check or the null and empty handling, only the names. The inline comment about the null page still names c(true), so it has to say finishLoadMore(true) instead. A null or empty page in branch 1 now reaches finishLoadMore(true) through the unconditional call, and an empty page also reaches it through its own check. A test should pin down that a refresh with 12, 30 or null items finishes the refresh and sets load-more to match those cases, and that load-more with null, empty and non-empty pages always ends the load-more.